In the image-selection scene, the next-page button's pulsing animation is built through a throwaway local variable before being stored in the field and attached. This is redundant. The setup should be simplified so the stored action is the one attached, with the same behaviour and no unused imports.

Right now ChooseImageScene builds the blink animation into a local SequenceAction named seq. It then copies seq into the blinkingAction field and passes seq to navNextBtn.addAction. The local adds nothing. Both names refer to the same object, and the explicit SequenceAction type is the only reason that import exists. The comment says nextPage removes this action, so the field has to hold the exact instance that was added to the button. I'll assign Actions.sequence(...) straight to blinkingAction and hand blinkingAction to addAction. That keeps the two identical by construction, so I'm not tempted to reintroduce a separate variable.

The delays, scale values and durations stay the same. Dropping the now-unused SequenceAction import depends on nothing else in the file needing that type, so I'll check that. MainMenu has the same local-copy pattern and should get the same cleanup. A test, if any, should confirm that after setup the button's actions contain blinkingAction and that nextPage still removes it.